The provider that serves user profile data is named `AccountProvider`, even though consumers keep it in fields like `userProfileProvider`. The name misleads readers, so it should be called `UserProfileProvider` everywhere it is referenced, including `FtueSurveyChat`.

In `FtueSurveyChat` the injected field `surveyProvider` is typed as `AccountProvider`. Elsewhere the same type is stored under names like `userProfileProvider`, for example in `DOBPresenterImpl`, `PharmacyAccessWizard` and `UserProfileListPresenterImpl`, and injector comments say outright that "the account provider becomes userProfileProvider". The type name no longer matches its role, and that mismatch leaks into comments and field names across the codebase. I'm renaming the type itself to `UserProfileProvider`. Wrapping or aliasing it would leave two names for one thing. In this file that means changing the import and the declared type of `surveyProvider`. The field name stays as it is, so this stays a pure rename.

The rename has to reach every consumer together, or the build breaks. That covers Kotlin presenters and view models, Java members injectors with their parameter types and comments, and the comment in `StayOrganizedContentMembersInjector` that contrasts against the old name. The DI module that binds the provider still needs a look, and so does any other file not yet updated. Behaviour should not change, so the existing injection and survey tests passing after a clean compile is the check that matters.